On the circle detail screen, a post that has just been liked can still be tapped again. The second tap can undo the liked icon or send another like. After a like succeeds, the post should stay liked and further taps should do nothing.

In the like callback, a "140" reply currently shows the liked icon and bumps likeNum locally from getZan_number plus one, but it stores iszan as 2. The "1400" failure path stores 1 and restores the normal icon. The click handler probably reads iszan to decide whether the post is already liked, so I read 1 as "liked" and 2 as "not liked". On that reading, the values are swapped: after a success the screen still treats the post as unliked, so a second tap goes through the like path again. I need to confirm that mapping against the handler and the server field before relying on it.

I'll swap the two values so success records 1 and failure records 2. On failure the user can then retry. I'll also make likeLL non-clickable on success. That guard doesn't depend on the flag's meaning, and it also stops a fast second tap that arrives before the state is read. The count isn't re-fetched, so a repeated bump would only recompute the same number, but the icon and the request are still real problems. The test should like once, wait for likeNum to read "6", then give likeLL a second realistic tap, let things settle, and check that the liked icon is still shown.